The order bean uses loose types for several fields. Money values (paidAmount, totalAmount, consumeAmount) are plain doubles, so sums and comparisons pick up floating-point rounding errors. Latitude and longitude are strings, so every caller has to parse them before computing distance or drawing a map. The service type and order source are a bare int and a bare String, so callers compare against scattered magic values. I want the order model to expose exact decimal amounts, numeric coordinates, and typed values for service type and order source. That keeps order displays and calculations correct and makes the code at each call site easier to read.

Right now OrderInfo stores paidAmount, totalAmount and consumeAmount as double and returns them as double. Anything that adds up or displays these amounts inherits binary floating-point drift, which is wrong for currency. Latitude and longitude are Strings, even though they are only ever useful as numbers. The service type is an int and the order source is a String, so their meaning lives in whatever constants the callers happen to use. I will change the three money fields and their getters to java.math.BigDecimal, and latitude and longitude to double. serviceType becomes a ServiceType and orderSource becomes an OrderMode, each with a matching getter. I am leaving realAmount and rate as double for now. That is an inconsistency I should probably revisit, but changing realAmount too would widen the change. The class implements Serializable, and BigDecimal and enums serialize fine. Any persisted serialized instances from the old shape would probably no longer deserialize, though, so I need to check whether orders are cached that way.

I am using BigDecimal rather than storing cents as a long, and enums rather than named int constants. Either alternative would still leave callers doing conversions or guessing valid values. The types also make misuse fail at compile time. The enum types need to exist in the bean package or be imported, and I have to confirm that they do. For edge cases, coordinates now default to 0.0 rather than null, so "no location" can no longer be told apart from the real point 0,0 unless callers check for it. The money fields default to null rather than 0, so display code must handle null.

Every caller of the changed getters has to be updated. That includes code that formats amounts, parses coordinates, or switches on the old int or string values. If a JSON mapper populates this bean, it must be able to map the incoming values to the enums and to BigDecimal. A test should deserialize a sample order and check exact decimal amounts, numeric coordinates and the correct enum constants.